Writing a text field into a message's byte buffer goes wrong when the string has characters that `CHARSET` encodes as anything other than one byte. The copy length and the null terminator's position are then off. I want the field to hold exactly the encoded bytes, with the terminator right after them.

Right now the method builds the string in `o_StringBuilder` and calls `getBytes(CHARSET)` on it. The `System.arraycopy` length, though, comes from `o_StringBuilder.length()`, which counts chars, not bytes. The terminator check against `p_Length` and the index where the 0 is written use the same char count. When a character encodes to more than one byte, part of the encoding is dropped. It can also go the other way: if the byte array is shorter than the char count, the copy throws. In the first case the terminator lands at the wrong offset; in the second it is never written.

I'll encode once into a local byte array and use its length for the copy, the terminator check and the terminator index. Encoding a single time also keeps these three values consistent. The code above that limits the string to `p_Length` probably works on chars too, so it needs a look to confirm the encoded bytes still fit in the field. A test should write a non-ASCII string and check that the exact encoded bytes appear at `p_Offset`, followed by a 0.